The View extension `isRtl` says "right-to-left" but actually tests landscape orientation, and `isNormal` just negates it. That name invites confusion with layout direction, so callers can misread or misuse them. Both need names that say what they check, with every caller updated.

Right now `View.isRtl` returns true when `resources.configuration.orientation` equals `ORIENTATION_LANDSCAPE`, and `View.isNormal` is simply `!isRtl`. Its KDoc already calls it the wide (landscape) arrangement test, so the behaviour is right and only the name is wrong. "RTL" means text direction in Android, and a reader of VipLayoutE, which branches on it for margin scaling, the half-width offset and onMeasure, could easily think it is about mirroring. I'll rename to `isLandscape` and `isPortrait`, keep the same bodies, and fix the KDoc. I'm not switching to `layoutDirection` because orientation is what the layouts really depend on.

Callers have to change too. VipLayoutE imports `isRtl`, and its comments and the `rtlViews` local should also say landscape, so `rtlViews` becomes something like `halfWidthViews`. AudioPlayLayout uses `isNormal` for the divider height. Any other importers need a project-wide search, since a rename with no deprecated alias will break them at compile time. No test needs to pin down new behaviour. A check that `isLandscape` follows the configuration orientation and that `isPortrait` is its negation would cover it.